Some trade order calls cannot be made when the caller has no reason text or no creation marker, because both parameters require a non-null String. Callers should be able to pass null for reason and tocreation, so an order can still be submitted without them.

TradeService has two form-encoded order methods whose body this file covers partially. Both take stock_code, entrust_price, entrust_vol, reason, tocreation and is_must as non-null Strings. Callers often hold reason and the tocreation marker as nullable values. Today they have to coerce these, probably to an empty string, which sends an empty field rather than leaving it out. Retrofit skips a null @Field value in a form body, so making the two parameters String? lets a missing value simply not be sent. The same relaxation is going into several other service interfaces at the same time.

I am not forcing a default inside the interface. That would keep the empty-field behaviour and hide real absence. I will leave stock_code, price, volume and is_must non-null, since an order without them is meaningless. Call sites that currently add "" or !! could be cleaned up, but I still need to look at them. A test should check that a null reason and a null tocreation leave those keys out of the encoded body, while the other fields are still sent.